The contract case search screen has leftover oddities. Its handler for search results is named as if it handled dealer case lists, which misleads readers. It also casts each returned item to the search model before building a row, which adds noise. I want this cleaned up so the screen reads as what it is, with no change to how results are filtered or displayed.

In SearchContractCaseActivity, the EventBus subscriber that receives ContractCaseEvent.onGetSearchContractCaseEvent is called onGetDealerCaseListEvent. It looks like a copy from a dealer screen. The javadoc above it already refers to onGetSearchContractCaseEvent, so I'll rename the method to match the event it handles. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the rename doesn't affect delivery. I still need to check that nothing in the project calls the old name directly. The hashCode guard that drops replies meant for other screens stays as it is, and the loop still adds rows in the order the event returns them.

The cast to ContractCaseSearch inside the loop is probably redundant. That should hold if event.getList() is already typed with an element that ContractCaseSearchItem's constructor accepts. Once the cast is gone, the ContractCaseSearch import is unused and can be removed. The risk is that the list is raw or typed with a supertype, in which case the call would no longer compile. So before dropping the cast I'll confirm the event's generic type and the constructor's parameter type. A test should check that a matching event fills the adapter in order and that an event with a different hashCode is ignored.